The game activity's field holding the SensorManager is named mSensor. That reads as if it held a Sensor object, which is confusing next to the local Sensor variable for the orientation sensor. Rename it so the name says it is the manager. This is part of a naming cleanup across the project and should not change behaviour.

In RunawayOfficeGame, the field mSensor holds the SensorManager returned by getSystemService(Context.SENSOR_SERVICE). registerSensor() uses it to get the default TYPE_ORIENTATION sensor into a local named orientation, then registers mSensorListener at SENSOR_DELAY_UI. unregisterSensor() uses it to drop the listener. Calling a manager "mSensor" in the same method that declares a real Sensor makes the code easy to misread, so I'm renaming the field to mSensorManager. That matches the type name and the existing Korean comment, which says "sensor manager". I could instead change the field's type or restructure the registration, but nothing in the behaviour needs it. A rename keeps the risk at zero.

The field is private, so the only uses are inside this class: the assignment and two calls in registerSensor(), plus the unregister call. I still need to search the class for any other reference before I'm done. The other files in this cleanup are renames too, such as getSimpleTate becoming getSimpleTime in Utils, so those callers need updating as well. No new test is needed beyond a clean compile. Registering and unregistering the listener should behave exactly as before.